On the detection screen, anything typed into the resident registration form, such as the name, is lost when the device rotates or the activity is otherwise recreated. The form comes back reset to a blank entry with only the community filled in. Typed input should survive recreation so users do not have to re-enter it.

In initData, DetectionActivity gets its DetectionViewModel through ViewModelProviders. It then always builds a fresh ResidentBaseInfo1, fills the community from SPUtils under "select_communitiy", and sets it into viewModel.residentInfo. The view model outlives a configuration change, but on recreation initData runs again and this unconditional set replaces the object the form was bound to. Whatever the user typed into it is gone. The view model already keeps the data, and the activity is what throws it away.

The fix is to create and seed the blank entry only when residentInfo is still empty. On recreation the existing object stays in place and the binding picks it up again. Saving fields into instance state would repeat work the view model already does. The community pre-fill should still happen on a first launch. A test should type a name, recreate the activity, and assert that the view model's residentInfo still holds that name.